The RSS item adapter's getView is hard to read because its parameters and locals have meaningless names: the row position is n, the convert view is inflate, and the five fields pulled from each entry are s through s5. A reader has to trace each one back to see that s2 is the image URL or that s4 feeds the date view. I want these renamed to say what they hold, with behaviour left exactly as it is, so the row-binding logic can be reviewed and maintained without guesswork. The sibling RSS listeners and dialogs have the same problem and should read the same way.

Today getView takes an int n and a View named inflate. When inflate is null it inflates rss_detail, builds a ChildViewHolder from rss_icon, rss_date, rss_source and rss_title, and stores the holder in the tag. Otherwise it reads the holder back from the tag. If displayedEntries is empty it returns the row unfilled. If not, it reads key, imageUrl, title, pubDate and category from displayedEntries.get(n) into s through s5. When s2 is non-null and not the empty string, it starts an ImageLoadTask with s2 and a path built from PATH_IMAGE_PROFILE_RSS, s and ".jpg". It then sets s4, s5 and s3 on the subtitle, detail and title views. None of this logic is wrong. The problem is only that the names hide what each value means, and the existing comments have to carry that meaning.

The fix is a pure rename. The parameters become position and view, following the Android AdapterView convention. The five locals take the names of the RssItem fields they are read from: key, imageUrl, title, pubDate, category. Matching the field names is the obvious choice because the code already says where each value comes from. Inventing different names like date or source, after the view ids, would create a second vocabulary. The name view also fits better than the current one, because the variable holds a recycled row as often as a freshly inflated one.

The risk in a rename like this is swapping a pair by mistake, so I'll check each use carefully. The ImageLoadTask must still receive imageUrl first and then the path built from key. The subtitle view must still get pubDate, detail must get category, and title must get title. Both return statements must return the same view variable. The empty-list early return, the null and empty-string check on the image URL, and the clearing of a recycled row's bitmap in the else branch are unchanged. Renaming the parameters cannot affect callers, since Java overriding ignores parameter names.

The same cleanup goes into the neighbouring classes, so the package reads consistently:
- LoadFeedDialogListener.onClick uses which and name.
- SaveFeedClickListener uses fileName.
- FeedLongClickListener uses position, and FeedItemClickListener and SpinnerVisibilityListener use position and id. This includes the comment in FeedItemClickListener that mentions n, which must be updated too.
- ToolbarClickListener uses clockDisplay.
- LinkWebViewClient uses url.

Stale comments that still name the old variables are the main thing to catch in each place.

There is no behaviour change for a test to detect, so the useful check is a regression test on getView. It should confirm that a row is inflated once and then reused through its tag, and that an empty displayedEntries returns the row without binding. It should also confirm that title, pubDate and category land in the rss_title, rss_date and rss_source views respectively. Finally, it should check that an image load starts only for a non-empty imageUrl, with the ".jpg" path built from key. That test would catch any accidental swap made during the rename.